Browsers pass bare numbers such as 500, 501 and 503 as handler message codes to scanners and tasks. Nobody can tell what a code means or whether a sender and its handler agree. The codes should carry readable names shared by every browser, and behaviour should not change.

GetFileBrowser builds two SDCardDirectoryScanner instances with raw what-codes. The parent-folder scanner gets 501 and the current-directory scanner gets 500. The only hint about their meaning is the comment about the parent scanner being message 501 and the current scanner message 500. BookmarkBrowser, SearchResult and RecycleBinBrowser pass the same 500 for their scanners. RecycleBinBrowser also passes 503 to its delete, restore and empty tasks. These numbers have to match whatever the handler switches on, so a typo would silently drop a message. I will name the codes once in BaseBrowser, which all these browsers extend: MESSAGE_SHOW_DIRECTORY_CONTENTS for 500, MESSAGE_SHOW_PARENT_DIRECTORY_CONTENTS for 501, and MESSAGE_REFRESH for 503. Every call site then uses those names instead of per-class literals or an enum, because the scanners take an int and the Handler dispatches on message.what.

The values must stay 500, 501 and 503 exactly. The handler's switch cases probably still use literals, so they need a look and should switch to the same names. Other codes, like the 402 case in RecycleBinBrowser, are outside this pass. A test should check that each constant keeps its old value. It should also check that parent and current listings still arrive with their 300/350 timing swap when mBrowseState is 1.